The view holder and activity setup code is cluttered with explicit casts on every `findViewById` result. These casts are redundant on current Android SDKs and produce lint warnings. The code should drop them throughout the project so it reads cleaner, without changing behavior.

In `HolderVehicle` each view lookup is written as `(TextView) itemView.findViewById(...)` or `(ImageView) itemView.findViewById(...)`. Since API 26, `findViewById` is generic and returns `<T extends View>`. The assigned field's type is enough for the compiler to infer the target, so these casts add nothing and trigger "redundant cast" warnings. I'm assuming the compile SDK is at least 26; that needs confirming, because dropping the casts would not compile against an older SDK. At runtime the checked cast still happens implicitly. A wrong view type fails the same way as before, just at the assignment site.

This is a mechanical cleanup, so I apply it across every file that uses the pattern rather than only this one. That includes `Dialog.findViewById` calls and the other adapters, which also have generic signatures. No test should need updating. A successful build, plus a quick check that each list screen still inflates and binds, is the main guard.